NPC highlighting misses its target. Menu entries for NPCs are not recognised as NPC entries, so indicators don't attach to the hovered or clicked NPC, and player, loc and ground-item entries may be mistaken for NPCs. NPC detection should match the click types the client actually assigns to NPC menu options, including their deprioritised variants.

Right now NpcIndicators keeps NPC_CLICK_TYPES as 25, 20, 44, 46, 60, 1008, 30. isNpcEntry accepts a click type that is either in that list or the same value plus LEVEL_PENALTY (2000). Those codes don't match what the client's menu builder gives NPC options, examine and use-on entries. The NPC set there is 9–13, 1003 and 8. Some of the old values now belong to other kinds. For example, 44 and 46 are player codes and 20 is a ground-item code, so the old table both misses NPCs and misclassifies other entries.

I'll swap in the builder's NPC set. MenuEntrySwapper's NPC_TYPES and HoveredTargets' NPC array are getting the same values, so all three should agree. I'll keep the penalty-offset logic unchanged and update the doc example to 9 and 2009. A test should check that 9 and 2009 count as NPC entries, that 25 and 2025 no longer do, and that player codes such as 44 are rejected.